This transformer class refers to configuration and filter properties by raw integers: 1052928, 4264196, 4264197, 4264198, 4722946, 1078018, 1078021, 1078033, 1078034 and 1638914. Nobody can tell from the code which property a number means. A typo would go unnoticed. Searching for every use of a property misses these sites. Please make every such reference name its property through the symbolic ids the owning classes define, as other classes in the project do for similar properties. Runtime behaviour must stay exactly the same.

Today the class reads and writes several properties using bare numbers. In updateConfigProps, the switch that skips properties not belonging to the config object's attribute collection mixes named cases, such as PR_ADMPROP_URL_MODIFIER and PR_PREDECESSOR, with literals 1052928, 4264196, 4264197 and 4722946. The new attribute array is stored with setProp(4722946, ...). The property, child and command filter lists are written back with 4264196, 4264197 and 4264198. New PropFilter, ChildFilter and CommandFilter instances get their name, description and operation through 1078018, 1078021, 1078033 and 1078034. applyCommandFilter sets 1638914 as a command's description. getProp reads the config name as 1052928. None of this is wrong at runtime, but the meaning only survives in nearby comments.

The fix is to replace each literal with the constant that owns it. Configuration ids belong to AdminConfig: PR_OBJECT_KEY, PR_PROP_FILTER_LIST, PR_CHILD_FILTER_LIST, PR_COMMAND_FILTER_LIST and PR_CONFIG_PROPS. Filter ids belong to the filter classes: PropFilter.PR_PFILTER_PROP_NAME and PR_PFILTER_PROP_DESC, ChildFilter.PR_CFILTER_CHILD_OP and CommandFilter.PR_CMDFILTER_COMMAND_OP. The description id is PR_DESCRIPTION, reached unqualified the way PR_STATUS and PR_COMMAND_LIST already are here. Qualifying the config and filter ids with their class makes it obvious whose property each one is. I could copy the numbers into private constants local to this class, but that would duplicate values the owning classes define and could drift from them. The same cleanup runs through related classes. CommandFilter's constructor reads the description and icon name through PR_DESCRIPTION and PR_ICON_NAME, the profile classes register and switch on PR_NAME, and UserList builds its column list from AppServerUser.PR_USERNAME and PR_AUTHCLASS. So using the shared definitions keeps the codebase consistent.

The one real constraint is the switch. Case labels must be compile-time constants. AdminConfig.PR_OBJECT_KEY, PR_PROP_FILTER_LIST, PR_CHILD_FILTER_LIST and PR_CONFIG_PROPS must therefore be static final ints with constant initializers, or the switch will not compile. I need to check that, and check that each one's value equals the literal it replaces. If any differs, a property would silently stop being skipped, or would be stored under a new key that older saved configurations do not use. The same value check applies to the filter ids and to PR_DESCRIPTION versus 1638914.

While there, I notice the switch skips the property and child filter lists but not the command filter list, 4264198. That is how it behaves today, and this cleanup does not change which properties are skipped. Whether the command list belongs in that set is a separate question that still needs a look. The comment near the end of getProp still describes the label in terms of "property 1052928". It may be worth rewording to name the property, though it has no effect on behaviour.

Nothing outside the class needs to change for this file. Every target constant is used from this file, so each must be visible here. The unqualified PR_DESCRIPTION must resolve through the class's own hierarchy or imports, like the other unqualified PR_ ids. That is worth confirming when it compiles.

A test should pin down that behaviour is unchanged. Each named id should equal the number it replaces, for example AdminConfig.PR_OBJECT_KEY equal to 1052928 and AdminConfig.PR_CONFIG_PROPS equal to 4722946. Beyond that, running updateConfigProps on a config should produce the same stored attribute array and the same filter lists as before. Applying a command filter with a description should still set that description on the command.